The binding class WebPageBinding still points every inflate and bind path at R.layout.web_page, but the screen it backs now lives in the activity_brightcove_player layout. Inflating through this class or binding an existing view goes through the wrong layout id, so the data-binding lookup can fail or yield the wrong binding. WebPageBinding should work against activity_brightcove_player everywhere, including its documentation, consistent with the other binding classes being realigned.

Right now WebPageBinding hardcodes R.layout.web_page in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, layoutId). The class Javadoc names R.layout.web_page, and the Javadoc on bind(View) says the view must come from R.layout.web_page. The layout this binding actually represents is activity_brightcove_player. Because the generic bind path keys on the layout id, a view inflated from activity_brightcove_player will not match what the binding asks for, and inflate produces a different layout altogether.

I am keeping the class name and the pageHeader field as they are and changing only the layout id. Renaming the class would break every caller. The same approach is being applied across the other bindings: ArticleCardBinding2 moves to item_my_run_whats_next, TranscriptBinding to layout_transcript_view, SupportBinding to fragment_support_new, and so on. The non-deprecated bind(View) and the inflate overloads without a component probably delegate to the deprecated ones, so fixing the three id references should cover every path. I still want to confirm that with a quick look.

Edge cases need care. The pageHeader include must also exist in activity_brightcove_player with the same id, and that needs checking. Any leftover references to web_page elsewhere need a look too. A test should inflate WebPageBinding and assert that its root matches activity_brightcove_player with pageHeader non-null. It should also check that bind() on a view inflated from that layout returns a WebPageBinding.